The premium screen test's sample results depend on whatever earlier tests leave behind. If a solver run stored roots in the calculator's X or Y, the samples that use x pick up those values and the expected text no longer matches. The test should start from empty X and Y, and it should compare results in the form the user actually sees.

Today `setUp` only makes AsyncTasks run in place. The samples' x is the calculator's shared X variable, and a solver run stores its roots there. So the sample outputs depend on state left over from other tests, and the order the tests run in decides whether they pass. The fix is to clear both stores before each test by calling `VariableStore.varX().assign(ExprList.empty())` and doing the same for `varY()`. Clearing them in `setUp` covers every test in the class. Clearing in `@After` would not protect this class from tests that run before it.

The `result` helper turns the output expression into text with `ExpressionConverter.toText` and then strips the parentheses. With no stored value, x shows up literally in the output. I'm switching the helper to `toDisplayText` so the comparison matches what the user reads on the row. That method's exact output still needs a check against the expected strings, for example x^4. The tests should then confirm that each sample reads the same whether or not a solver ran earlier.